When the page provides no coorgConfig.app, the app model is built from an empty object instead of its normal defaults. This probably matters when the real page runs under test harnesses. The message bar also does not reliably close itself after five seconds. Some model changes also fail because they are made while html4j computes a derived property. The app should start from its defaults when no app data is given, the message bar should close on its timer, and those model changes should take effect safely.

Today getApp returns coorgConfig.app, or an empty object when the page gives none. A model built from an empty object misses the defaults the Context model would have. I want the fallback to match what a fresh Context holds. The simplest source for that is the model itself: new Context().toString() gives its JSON, and the page can JSON.parse it. I will keep getApp's public, no-argument signature and move the native body into a private overload that takes the defaults string. That way callers don't change, and the defaults stay in step with the model instead of sitting in a hand-written literal. It does build a throwaway Context on each call, but that is cheap and keeps one source of truth.

The message-bar timer calls messageBar.closeMessageBar() with no argument. Knockout-bound functions that html4j exposes expect their model as the first argument, the way a click binding passes it. So the call probably never reaches the Java handler with a model, and the bar stays open. I will pass messageBar itself and note why in the doc comment.

Some callers need to change the model while html4j is computing a derived property, and that is not allowed at that point. So I am adding a one-shot counterpart to timer. It runs a Runnable via setTimeout(…, 0), after the current script finishes. Callers that hit this still need to switch to it, and I still need to find them.

A test should check three things. First, that the app model from getApp has Context's defaults when coorgConfig.app is absent. Second, that the message bar closes through the model after its timeout. Third, that a deferred task runs once, after the current script.